The bridge progress screen reads the saved department node ("permission_node_id") when the fragment is created. At that moment the context is probably not attached yet, so the read can fail or give a wrong default. The screen should start with the user's stored department node.

In BridgeProgressFragment, organNode is set in its property initializer by calling DataHelper.getIntergerSF(mContext, "permission_node_id"). Property initializers run during construction, well before the fragment is attached. mContext is probably only assigned later in the base fragment's lifecycle. So the shared-preferences lookup gets a null or stale context, and it either crashes or gives back the wrong value. That in turn breaks the default department used by the filter popup.

I'll make the field a plain 0 placeholder and do the lookup at the start of initData. That is the first place in this class where the fragment clearly has a usable context, and it runs before the adapter and the "type" argument handling. A lazy delegate would also work, but it would hide when the read happens. A test should create the fragment, reach initData, and check that organNode equals the stored preference value.